The bitmap downscaling helper in ActivityUtils carries a per-side floor that makes the scaling line harder to read. The wanted outcome is a plain proportional downscale within the given width and height, and a clearer comment on the loading-dialog dismissal. Neither should change how ordinary photos scale.

The helper returns null for a null bitmap. It computes scale as the smaller of width over bitmap width and height over bitmap height, and returns the bitmap untouched when scale is at least 1. Otherwise it calls Bitmap.createScaledBitmap with each side truncated to an int and wrapped in Math.max(1, …). I want to drop that wrapping so the call just passes the truncated products. For normal photo dimensions this gives the same result, since both sides stay well above 1. Separately, the comment in the catch around loading.dismiss() should say that the dialog's window went away with its activity, which is why the RuntimeException is ignored.

The edge case is a very thin image, where scale times the short side falls below 1. Truncation then yields 0, and createScaledBitmap rejects zero dimensions. So before removing the floor I need to check every caller of this helper and the sizes it passes. A test should pin down that a large bitmap is scaled to fit both bounds, keeps its aspect ratio, and that a bitmap already within bounds comes back as the same instance. The thin-image case needs a look before I rely on dropping the floor.